Logger still reaches into the old root-level file helper to find its log directory, and that helper is being broken up. Logging has to keep writing to, and rotating, log.txt in the app's log directory, taking the location from the application class.

Right now rotateLogFile builds the log.txt path from FileUtils.getLogDir(). If that file is larger than 1024 * 1024 * 10 bytes, it renames it to log plus System.currentTimeMillis() plus .txt. It then reopens log.txt and sets writer to a FileWriter in append mode. The file-helper class is being split apart. Storage-directory logic now lives in NetworkUtils.getStorageDir, and BaseApp, which already owns the context, provides getLogDir. I considered building the path myself from NetworkUtils.getStorageDir, but I'd rather have one owner of the log location, so Logger only asks BaseApp. The rotation logic and file names stay exactly as they are.

All three path constructions in rotateLogFile have to switch over, and the import changes from FileUtils to BaseApp. Any other users of FileUtils.getLogDir probably need the same update. I still need to check whether BaseApp.getLogDir creates the directory. If it doesn't, the FileWriter constructor throws an IOException, which lands in the existing catch, and the writer would never be opened. A test should check three things: a log.txt over the threshold gets renamed, a smaller one is left alone, and appends go into the directory that BaseApp reports.